Several engine tests each carry their own copy of the same helpers: launching a class's main in a child JVM with PULSE_SERVER pointed at a dead socket, building sine tones, and writing WAV files. These copies differ in small ways, such as how output is read and whether there is a timeout. The tests should share one helper for each job, so behaviour stays consistent and there is less to maintain.

EngineCheckPluginTest.reportsTheExceptionWithoutADevice builds a ProcessBuilder around java.home's bin/java, passing the current classpath and its own class name. It sets PULSE_SERVER to "unix:/nonexistent", merges stderr into stdout, and copies the output through a byte buffer. It then asserts that the process finishes within 30 seconds. SupportToolsTest does nearly the same for NoDevice, but it reads line by line and waits without any limit. I am moving this into one EngineSound.runMain( pulseServer, "", className ) that returns the combined output. I will keep the bounded wait, because a hung child JVM should fail the test, not stall the build. The empty second argument probably stands for extra settings such as a property or environment value. I need to check its meaning when I write runMain.

The test keeps its assertions on "4 seconds.\nCaught com.softsynth.javasonics.DeviceUnavailableException" and "Test complete.". runMain has to keep the newlines exactly as the child prints them. It cannot rebuild lines in a way that would change the separators. Once the process code is gone, the java.io and TimeUnit imports have no use here, so they go. The shared sine and writeWav helpers replace the copies in the other tests in the same way.